Several methods on the Canvas interface, and their implementation in ScaledCanvas, have names that do not describe what they do. The method called like a line-drawing call draws nothing; it overwrites the clip rectangle that begin() later restores. Getters named for font size, stroke width, rotation and viewport height actually return the top, height, width and left of that saved clip. Anyone reading a caller, such as the debug FPS overlay, is misled. The names should state what the methods really do, and behaviour must not change.

Today ScaledCanvas keeps a private Rect named viewport. It is not a viewport in any useful sense. scissor() copies the current clipRect into it before setting a new clip from translated coordinates. begin() copies it back into clipRect and then calls endFrame(). setVirtualSize() resets both clipRect and this rectangle to the full surface. So the rectangle is a one-slot saved clip, and I will call it savedClip. The Javadoc for begin(), scissor() and setVirtualSize() should say "saved clip" as well.

The public surface is the worse problem. drawLine(fromX, fromY, toX, toY) only writes its four arguments into the saved rectangle as left, top, right and bottom, and a comment in it already admits that nothing is drawn. getFontSize() returns the saved top. getStrokeWidth() returns its height(). getRotation() returns its width(). getViewportHeight() returns its left. Each name suggests something the method does not do. I will rename them to setSavedClip(left, top, right, bottom), getSavedClipY, getSavedClipHeight, getSavedClipWidth and getSavedClipX. The Canvas interface has to change to match.

I am not giving drawLine a real implementation while leaving the old names alone. Existing callers depend on the current effect, so making drawLine draw would silently change what begin() restores for them. Keeping the old names and adding aliases would leave the misleading names in the API. A straight rename keeps behaviour identical and moves every caller onto names that say what happens. The bodies stay exactly as they are, including the order of fields in setSavedClip and which edge each getter reads.

Every caller must follow the rename. In GameEngine, the debug FPS overlay passes getFontSize() to font.setTextSize. It becomes getSavedClipY(), which returns the same value. Sizing text from a clip coordinate looks odd, and the new name makes that plain. Correcting it would change behaviour, so it belongs in a separate, deliberate change. I still need to search the project for every other use of drawLine, getFontSize, getStrokeWidth, getRotation and getViewportHeight on a Canvas. Any caller that expected a real line, or a real font size, is probably already wrong and should be noted. Other Canvas implementations or test doubles, if any exist, also need the new method names.

The edge cases carry over unchanged. scissor() overwrites the saved clip on every call, so nested scissors keep only the most recent previous clip, and begin() restores only that one. setVirtualSize() resets the saved clip to (0, 0, width, height). Rect's width() and height() are probably right minus left and bottom minus top, so the width and height getters can go negative if setSavedClip is given inverted edges. None of this changes, and the renamed methods should not start validating their input.

A test should fix the contract under the new names. After setSavedClip(l, t, r, b), getSavedClipX and getSavedClipY should return l and t, and getSavedClipWidth and getSavedClipHeight should match the rectangle's width and height. begin() should then put those edges into clipRect, visible through getClipX and getClipY. After scissor(), the saved getters should report the clip that was active before the call. After setVirtualSize(w, h), the saved clip should be 0, 0, w, h.